The chat library's tests never check two behaviours: that calls made before the connector service is running are refused with a clear error, and that a server auth reply given as a JSON array becomes an auth result built from its first element. A regression test should pin both down.

The existing tests start a Host and drive BrileNoClient through a running service, so the case where nothing is running is never exercised. I probably don't need production changes. The aim is to lock in that BrileNoClient.connect fails with the exact message "CChatConnectorService not start." when no service is up. If that check weakened, callers would silently hang instead of getting a clear error. So the test calls connect on a fresh Host, fails if connect returns normally, and compares the message exactly.

In the same test I cover JsonUtil.GetAuthResultByJson directly rather than through a full round trip. That keeps it quick and independent of network timing. It should read the first array element into an AuthResult with authed set and the user's tel filled in. For an array whose first element is not an object, such as [1], it should return null rather than throw. I still need to confirm that null return in JsonUtil.